Every Robolectric test that talks to a stub backend has to write the stub's base URL into the app's preferences under BfmEnvironmentStore.environmentKey itself, right after starting the app process. This repeats a runBlocking block through many test classes, is easy to forget, and writes the value only after the process is already up. A test should be able to name its backend once, when it starts the app process.

Today each test calls startAppProcess() and then, in a runBlocking block, reaches through generatedComponent() as AppComponent2 into preferencesStorage to put the stub server's base URL (trailing slash stripped) under BfmEnvironmentStore.environmentKey. In ReaderActivityTest the write even comes after appWorkManager(app). HomepageFragmentTest's startMain repeats it for every activity, and its selectProfile takes the URL as an argument too. I want startAppProcess to take the environment URL as a parameter and store it during startup. Then the backend is set once, in the same place the process begins, and not at varying points afterwards.

In this file that affects aYearOpensItsEditions and anEditionIsDownloaded. Both now pass server.baseUrl.removeSuffix("/") to startAppProcess and drop their own preference write. Everything else they do stays as it is. The startAppProcess helper and selectProfile need updating, probably in a shared test utility, and every other caller has to move over too. Some of these tests may end up with unused imports of AppComponent2 or BfmEnvironmentStore, which need a look. The existing tests should keep passing against their stubs, which shows the URL still reaches the app.